Every join test in app.events3 carries its own copy of the same MainActivity plumbing. Each one keeps a list of started controllers, has a launch helper that builds and sets up the activity, tears the activities down afterwards, and defines a shown() lookup for the fragment container. Several also repeat the same reset of the local server, bus and onboarding state. The tests should share this plumbing so that starting and stopping screens works the same way everywhere.

The ticket test keeps a mutableList of ActivityController<MainActivity>. Its launch() calls Robolectric.buildActivity(...).setup().get() and records the controller, and tearDown pauses, stops and destroys each one. A private MainActivity.shown() looks up the fragment in binding.fragmentContainer. The content, match-centre and shell tests copy all of this, and three of them also repeat the same setUp: reset the LocalServer, post SeekEvent, and mark onboarding finished. I am moving this into a small shared class in the package. It holds the started list and offers reset(), launch(intent) and stop(). shown() becomes a top-level extension so existing call sites keep working unchanged.

The launch takes an optional Intent so the shell test's shortcut launch can go through it too. That launch currently builds its own controller, but it still needs to be stopped in teardown. The ticket test starts the LocalServer in a field initializer and never posts SeekEvent, so I leave that as it is and only swap in launch and stop. Tests that wrap launch, such as the shell test's wait for HomeFragment, keep their own wrappers. The existing tests serve as the check. They should pass unchanged, and no activity should keep polling after teardown.